In the search guess-word list, the count label beside each suggestion sometimes shows the wrong styling or stale text after scrolling. Rows are recycled, and when one row type enlarges the label, recolors it or gives it a background, that look carries over to later rows that never asked for it. A market-price ("行情") suggestion with no sell price can also show the text left over from whatever row last used that view. Each row should show only its own count text in the label's default look from the layout.

In getView the adapter reuses a ViewHolder and, before filling it, hides its views: rlSearchkey, rlGesswordText, tvCount, tvHousetype, tvPrice and tvBieming are all set to GONE. Visibility is the only thing reset. Some branches probably change tvCount's text size, text color or background for their own row type, and nothing puts those back, so a recycled view keeps them. Also, in the market-price case tvCount's text is set only when getSell_price() is non-empty and not "0". With no price the old text stays on the view.

Hard-coding the defaults in the reset code would duplicate the XML and could drift from it. Instead I capture tvCount's text size, its ColorStateList and its background Drawable in the ViewHolder constructor, right after ButterKnife.bind, while the view is still as inflated. In the reset block I restore them, the size via setTextSize with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels, so converting twice must be avoided. Keeping the ColorStateList, not a single color, keeps any state-dependent colors. The Drawable may be null if the layout sets no background, and setBackground(null) handles that. I need imports for ColorStateList and Drawable; TypedValue is probably already imported, and I should check.

For the price-less market row I set the text to empty in an else branch. Other branches that set tvCount text only conditionally should get a look for the same gap. A test should bind a styled row and then a market row without a price into the same convertView, and check that the size, colors and background match the freshly inflated values and that the text is empty.